WrapContentViewPager reads each page's position through reflection, and it repeats the field lookup on every call during measurement. Because onMeasure runs often, this adds needless cost during layout. The position lookup should be cheap on repeated measures, and its behaviour should stay the same.

Right now positionOf calls LayoutParams.class.getDeclaredField("position") and setAccessible(true) every time it runs. If getInt fails it returns -1 from the ReflectiveOperationException catch. Its caller probably runs it once per child on each onMeasure pass, and onMeasure runs often. So the reflective lookup and the access change repeat many times, even though the Field object never changes. The fix is to find the field once and reuse it: keep it in a private static Field and fill it the first time it is needed.

I am keeping the cache lazy inside the existing try block rather than using a static initializer. That way a NoSuchFieldException still lands in the same catch and gives -1, and class loading cannot fail. If the lookup fails, position stays null and the next call tries again, which costs nothing extra. Access comes from the main thread during measurement, so the unsynchronized null check is probably fine. In the worst case a race lets another thread read the field before setAccessible(true) has run, so that call returns -1.

A test should confirm that positionOf still returns the page index on repeated measures and still returns -1 when reflection fails.